The notifications settings screens don't compile against the current switch row component. The general settings content still passes the old parameter names (label, onCheckedChange, a description that is really an annotated string, and checkIsClickable), but the component now names these differently. The parking settings content and the screen's previews have drifted the same way. I want the general notifications content updated to the component's current API so the traffic alerts, electric charging and electric scooter toggles build and behave as before. That includes the clickable link inside the traffic alerts description, which should keep working.

The general notifications content builds three switch rows: traffic alerts, electric charging ended, and electric scooters. Each row passes an icon, a label string, a checked value, and an onCheckedChange lambda wrapped in remember, keyed on hasPermission, checkPermissionOnToggle and onUpdateNotificationsPreferences. The checked value is the preference flag combined with hasPermission. The traffic row is different from the other two. Its description is an annotated titleString, and it passes a checkIsClickable lambda that looks up string annotations under ALERTS_TAG at a given offset.

The switch component now expects title and onToggle in place of label and onCheckedChange. This probably also accounts for the parking content now moving to checked, title and onToggle. The traffic row needs more than a rename. The component seems to separate a plain description from an annotated one, so the AnnotatedString goes to annotatedDescription. The click handler goes to onAnnotatedStringClick. The electric and scooter rows keep a plain description string. Their description argument stays as it is.

I'm keeping the change to parameter names only. The remember keys, the checked expressions, the icons, the CustomSwitchTheme iconColor override and the annotation lookup all stay the same, so behaviour doesn't move. I'd rather not restructure the toggle lambdas while doing a rename. I still need to confirm that the new parameters have the same function types. In particular, onAnnotatedStringClick should take the same offset argument checkIsClickable did, because the lambda body relies on it.

Beyond this file, the screen's preview call sites and the parking content call site need the renamed arguments. The previews now build their preference model from NotificationsConfigUiState.Data, and that doesn't change this file. A test should check three things. Each of the three toggles calls the update callback with the new value when permission is granted. Checked stays false when permission is missing. Tapping the annotated link region in the traffic description still triggers the link.